On the order confirmation screen, recalculating the order price after the first load is supposed to show a loading dialog. That dialog is opened from a background thread rather than the main thread, so it can crash or misbehave. It should open reliably on the UI thread.

Right now the price request chain calls doOnSubscribe before compose(RxUtils.io2MainSchedulers()). That side effect runs on the thread where subscription happens. The transformer probably applies subscribeOn(io), and that io subscribeOn sits downstream of doOnSubscribe, so the subscription reaches it on an io thread. When isFirst is false, getMvpView().showDialogLoading() then touches the view off the main thread. That is the bug.

I'll apply the scheduler transformer first. Then I'll put doOnSubscribe after it, followed by an explicit subscribeOn(AndroidSchedulers.mainThread()). Being downstream, that last subscribeOn forces doOnSubscribe to run on the main thread. The network call still runs on io, because the transformer's own subscribeOn is upstream and closest to the source. Delivery also stays on main through its observeOn. doFinally and hideDialogLoading come after all of this, so they should still run on main. The AndroidSchedulers import needs checking. A test with trampoline overrides should check that the loading dialog opens on the main thread when isFirst is false, and that it does not open when isFirst is true.